When several report extension plug-ins are registered, each one only ever sees the original data set, so a later plug-in that keeps the default behaviour throws away what an earlier plug-in produced. Extensions should build on each other's results.

Right now `CadreFileReportExtCommon.addExtCalculate` builds one `CadreFileReportExtCalculateDTO` around the incoming data set. It hands that same DTO to every plug-in through `callReplace` and returns the last entry of the resulting list. Nothing updates the DTO between calls. So a plug-in that keeps the default probably just returns the DTO's data set, which is still the original report, and that discards the earlier plug-in's work. `CadreFileSnapReportExtCommon` has the same pattern and needs the same fix.

The minimal fix lives inside the `callReplace` lambda. After each plug-in returns, I store a non-null result back into the DTO with `setDataSet`, so the next plug-in reads it. The last-element rule stays as it is. I skip null results so they don't wipe the chain. Whether nulls still end up in `dataSetList` needs a look.

The test registers `MyReportExt` followed by an anonymous default service. It should get back `MyReportExt`'s report rather than the original, so I'll assert an empty iterator instead of sameness with the original report.